Our Gson model classes, CommentListResponse among them, import SerializedName under the unclear alias c_2 and annotate every field with @c_2. That makes the JSON mapping hard to read and search for. Use the plain SerializedName name throughout, keeping every serialized key exactly as it is.

Today CommentListResponse imports com.google.gson.annotations.SerializedName as c_2. It marks subCommentMap, mComments and commentTips with @field:c_2 carrying "sub_comments_map", "comments" and "target_comment_msg". The alias is only a local rename, so behaviour is fine. The problem is readability: nobody grepping for SerializedName finds these fields, and c_2 tells a reader nothing. The same alias runs through sibling models such as CommentList, CommentData, QEmoji, Action, Lyrics and Media, so I am changing them all together.

The fix is to drop the alias and write SerializedName in full. I keep the @field: use-site targets where they already exist, because moving the annotation to the constructor parameter would change what Gson sees. The key strings stay as they are. A round-trip test should deserialize sample JSON with these keys and check that each property is filled, which proves the mapping did not change.